The touch-area service calls the current widget and overlay classes by names and signatures that do not match theirs. Their method names and signatures have moved on: the overlay listener's refresh now needs a context, its label-update entry point has a new name, and the touch-area widget uses different names for selection and its shown flag. The service has to follow them without any change in behaviour. Its two public update entry points should also get clearer names, selectTag and refreshTouchArea, and other callers will need to use those names. This matters because nothing that depends on the service can run while it calls methods those classes lack.

The service still calls the old API on two classes. On each TouchAreaWidget it calls setSelected(false) when clearing the selection. On widgetHandle it calls isInitiallyVisible() right after bind(...) to set the starting visibility. On OverlayListener instances it calls refresh() with no arguments and updateLabel(appContext, tag, label). On the OverlayListener side the dispatcher is now handleUpdate(Context, String, String) and refresh takes a context. The TouchAreaWidget documentation now points to isShownFlag, and its setter is spelled setselected. So every one of these calls no longer resolves.

The fix is to point each call at its counterpart. Deselection uses setselected(false). Initial visibility comes from isShownFlag(), which reads the bound item, so it has to stay after bind, as it already is. Both refresh loops, for app icons and for weather icons, pass appContext. The label loop calls update(appContext, tag, label) with the same arguments as before. I am not adding adapters or keeping the old names as aliases on the widget classes. Those classes have already moved, and a second set of names would only blur which API is current.

I am also renaming the service's own entry points. updateWidgetsWithCheck becomes selectTag. Its parameter is already called selectTag, so it reads naturally. updateOneTouchArea becomes refreshTouchArea. Their bodies stay the same, and the log calls keep the old method names as strings. That is harmless, but I may tidy it later. Callers of the two methods elsewhere in the project still need a look so they use the new names.

Edge cases: the service relies on iconWidgets being non-null in the label loop, and that does not change. The casts to TouchAreaWidget and OverlayListener stay as they are. A test should check three things. Deselecting clears every touch widget. A freshly bound area becomes visible exactly when its item's shown flag says so. Refreshing by app or weather key refreshes only the matching icons.